Using the Amegakure learner once can unlock several stages at once. With enough JP, a single right-click pays for every remaining stage in a row. For example, 30 JP at stage 0 ends at stage 4 with 0 JP. The final use also shows "You already Unlocked everything for the Amegakure Clan" straight after the last unlock, which is wrong.

Each use should advance at most one stage and charge only that stage's cost. The already-unlocked message should appear only when everything was already unlocked before that use. The other element and clan learners should behave the same way.

At present, `executeProcedure` checks each stage in its own `if`, in ascending order: progress 0, 1, 2, 3 and 4. Each condition reads `AmegakureLearnerProgress` from the capability again, and the stage 0 to 3 conditions read `JP` again too. Stage 0 needs JP of at least 5, stage 1 at least 5, stage 2 at least 10, and stage 3 at least 10. A matching stage takes its JP and raises the progress value, so the next `if` sees the new progress and can match in the same call. That chain is why 30 JP at stage 0 runs through to stage 4 with nothing left. Stage 3 sets progress to 4, so the stage-4 block, which only sends the "already unlocked" chat message, also fires in the same call. The existing comments say all of this openly, so the behaviour is written down but not wanted.

The cause is structural. Nothing stops control from reaching the later stages after one of them has run. I want the progress value read at the start of the call to decide which single branch runs.

I see three ways to get there. The old comment itself hints that reversing the block order (4, 3, 2, 1, 0) would stop the cascade, because a raised progress would only match blocks that have already been passed. That fix is fragile and unclear, since correctness would depend on the reader knowing why the order is reversed. An early `return` after each stage would also work, but it scatters exits through a long procedure. Joining the blocks into one `if` / `else if` chain states the rule directly: exactly one stage is considered per use. It is also the smallest edit, which matters because the same fix goes into the Wind, Water and Lightning learner procedures and probably others. Keeping the form the same across all of them helps later reading.

There are a few edge cases. If progress matches a stage but JP is below that stage's cost, the branch is skipped. The later branches test other progress values, so nothing happens; that matches the behaviour today for an insufficient balance. Stage 3 still grants `HasRinnegan` and sets progress to 4. The "already unlocked" message now appears only on a later use that finds progress already at 4. The comment that sits between a closing brace and the next branch stays valid Java in front of `else if`. Progress is still compared with `==`, and that remains exact only because every stage value is written as a whole-number literal. I leave that comparison alone.

The comments have to change with the code. The header comment should describe the else-if chain and give the new example: 30 JP at stage 0 ends at stage 1 with 25 JP. The note saying stage 3 and the final message follow each other in the same call is now false. It should instead say the message is reached only when everything is already unlocked. The matching comments in the other learner procedures need the same rewrite, including any remark that raising progress lets the next block match "in the same call".

A test should pin down several cases. Progress 0 with 30 JP should end at progress 1 with 25 JP and grant one item. Progress 3 with 10 JP should set `HasRinnegan`, move to progress 4, and send no "already unlocked" message. Progress 4 should send only that message and charge nothing. Progress 2 with less than 10 JP should change nothing. The equivalent one-stage-per-use checks apply to the other learners.